The Base64 step in ShingleHasher passes a bare number as its encoding option, and the comment beside it says the output has no trailing "=" padding. That is not what the number selects. The code should state its real encoding plainly: one line, URL-safe alphabet, padding kept. The hash strings it produces must not change, so values already computed still match.

The fingerprint string is built by writing each encoded fingerprint into a Base64OutputStream created with the literal flag 10. The comment calls that NO_WRAP | NO_PADDING. In android.util.Base64, NO_PADDING is 1, NO_WRAP is 2 and URL_SAFE is 8, so 10 is really URL_SAFE | NO_WRAP. The output is one line in the URL-safe alphabet with "=" padding kept. The comment is what's wrong, not the output. I could "fix" the code to match the comment by switching to NO_PADDING, but that would change every hash that currently ends in "=" padding, and stored or compared values would probably stop matching. So I keep the behaviour and spell the flags out as Base64.URL_SAFE | Base64.NO_WRAP. That needs an import of android.util.Base64. I rewrite the comment to match, and while I'm in the method I rename the odd catch variables exception10 and exception3 to e.

The existing note that close() must come before reading the buffer still holds, and I leave that order alone. A test should check three things for a fixed input whose total encoded byte count is not a multiple of three. The result should exactly equal the current output. It should end in "=" and contain no line break. An input that produces 0xFB or 0xFF bytes should come out with "-" or "_" rather than "+" or "/".